In the old-car release list, loading the next page moves on one page from the last page requested, not the last page actually loaded. If a next-page request fails or returns nothing, the following attempt skips a page. Next-page loads should always fetch the page after the one that loaded.

Right now getListData sets listPost.page to 1 for type 0 and otherwise just increments listPost.page. That counter moves forward as soon as a request goes out, whether or not the response ever arrives. So a failed load-more, or a retry after an error, asks for page N+2 when N+1 never reached the adapter, and those items are silently missing from the list.

I'd rather not roll the counter back in every failure path, because each path would need its own undo. Instead I'll keep a loadedPage field that starts at 1 and is set from result.data.current_page in the success callback, before the replace-or-append branch. A next-page request then asks for loadedPage + 1. This trusts the server's current_page, so I should check that the field is always filled in. A test should fail a next-page request and then check that the retry asks for the same page. It should also check that a refresh with type 0 still starts at page 1.